The achievement classes use confusing local and parameter names. Constructors take a "newName" that is just the achievement's name, and save() builds a "key2" that is really the timestamp key. These should be renamed so the code reads clearly, with no change in behavior.

In DistanceAchievement the constructor takes `newName` and hands it straight to `super(name, mask)`-style construction. Nothing about it is "new", so I'll call it `name`. In `save`, `key2` holds `key+".at"`, which stores the unlock timestamp next to the value. Calling it `timeKey` says what it is. The stored preference keys stay exactly the same, `key` and `key+".at"`, so saved data stays compatible. The remove/put branches on `Float.isNaN(value)` keep their logic. I'm leaving the odd indentation on the `putLong` line alone, because this is a rename pass only.

CountAchievement has the same `newName`/`key2` pattern, so I'm renaming it the same way, plus `englishFormatPattern` to `pattern`. The same tidy-up covers a few other spots. The fully qualified types in AchievementListener become simple names, since it lives in the `achievements` package. The `som` local in TieredCountAchievement gets inlined as `thresholds.length`. Existing save/load tests should still pass unchanged. The thing worth pinning down is that the key names written to SharedPreferences do not change.